ComicScheduleList passes raw integer resource IDs to colorResource and stringResource for the grid background, the empty-state message and its text colour. These literals say nothing about what they refer to, and they stop matching if the resource table is regenerated. They should refer to the named app resources so the code stays readable and correct across builds.

Today the grid gets its background from colorResource(2131099816). When there is nothing to list, the empty-state StyledText uses stringResource(2131952543) with colorResource(2131100618). These numbers are whatever the build assigned last time, so a new resource or a reordering can silently point them at the wrong colour or string, and a reader cannot tell which resource is meant. The fix is to import com.calvotor.mage2.R and use the symbolic names: R.color.base_white for the background, R.string.comic_schedule_empty for the message and R.color.secondary_text for its colour. Hardcoded Color values or literal strings would lose theming and localisation, so named resources are the right fit.

The same pattern is probably in several composables, including the settlement footer, the episode item and the favorite and support buttons. I want one shared naming so that 2131099816 and 2131100618 resolve to the same names everywhere. Those names must exist in the resource files with the values the numbers currently resolve to. A screenshot or UI test should check that the background colour and the empty-state text and colour do not change.